The balance-sheet and other financial structs in com.tormetra.protocol.BaseLogic, such as HKBalanceSheetNF, serialize through stream types and methods with single-letter names (c, b, a). Nobody can tell from a call like os.a(x, 3) or is.c() whether it starts a struct, writes a field or reads one. That makes tag mistakes easy and review slow. I want every struct's writeTo and readFrom written against clearly named stream types and operations, with the same fields, tags and wire format as today. Then the field-numbering rules described in each class comment can be checked by reading the code.

Right now HKBalanceSheetNF's writeTo takes a parameter of type c. It calls os.a(_jce_double_precision_) first. Then it writes each of the nine string fields with os.a(value, tag) for tags 0 through 8, but only when the field is non-null, and it finishes with os.b(). readFrom takes a b. It calls is.c(), reads each field with is.a(tag, false) in the same 0 to 8 order, and assigns is.b() back to _jce_double_precision_. The logic is fine. The problem is that a, b and c mean different things depending on which stream they are called on. On the output side, a is both "open the struct" and "write a string field", and b closes it. On the input side, c opens, a reads a string and b closes. Anyone maintaining these tag numbers has to know that mapping by heart, and the names give no clue why.

I am moving these classes onto JceOutputStream and JceInputStream, with beginStruct, write, readString and endStruct. Each call then says what it does. The overloaded a on the output side splits into two names. That also removes any doubt about which overload a given call resolves to. Probably the library's stream classes need a matching look so that these names exist with the same signatures and semantics. I still need to check that readString(tag, false) behaves exactly like the old a(tag, false), and that endStruct on the input side returns the value currently stored into _jce_double_precision_.

I could leave the calls alone and lean on the class comments to explain them. But the comments already describe tag rules, and that has not made the calls readable. A local helper layer inside JceStruct would add a second vocabulary on top of the opaque one. Renaming at the call sites keeps one vocabulary everywhere. The same edit has to go into every struct in the package: HKBalanceSheetB, US_BS_KEY, HKCashFlowStatementFull, HKIncomeStatement and the others follow the identical pattern. Doing only some would leave the package mixed.

The edge cases are about preserving behaviour exactly. Tags must not shift. HKIncomeStatement deliberately skips 5 and uses 6 and 7, and that gap has to survive. The null checks stay, so a null field is still left out of the output and fields at the "" default are still written. Read order stays ascending and matches write order. Every read stays optional with the false flag. All fields here are strings, so readString fits everywhere in these classes. Any struct with non-string fields needs the matching typed reader instead.

A test should round-trip a fully populated HKBalanceSheetNF and compare all nine fields. It should also encode the same object once through the current code path and once through the new one, and confirm the bytes are the same. Finally, it should null out one field and check that the field is absent from the output and that the other fields still decode under their original tags.